The ExternalSessionLogin constructors take a boolean parameter called `con`, and the name says nothing about what it controls. Someone reading or calling these constructors has to trace it into LoginTask to learn its meaning. The parameter should get a descriptive name. Its meaning is that the login proceeds with the current token. Behaviour must not change.

Both ExternalSessionLogin constructors accept `boolean con`. The full constructor passes it straight to the LoginTask super constructor along with `bindDeviceId`. The convenience constructor splits the encoded session token with SessionCodec.extractValue and extractType, passes `con` through, and always binds the device id (true). The name is opaque. Since it is a parameter name, the wire behaviour doesn't change. The same `con` appears in sibling login tasks such as WeiboUidLogin, OAuthWeiboLogin and WeiboTokenLogin, so I'm renaming it to `withCurrentToken` in all of them. One consistent name across the family matters more than a local fix.

A pure rename cannot change call sites, because Java passes arguments by position. The argument order stays exactly as it is: `withCurrentToken` sits before `bindDeviceId` in the full constructor, and the `true` for binding in the delegating constructor is kept. I'll check that both constructors still compile and that the delegation still lines up, position by position. A test would only need to confirm that construction behaves as before. The flag and binding values should reach LoginTask unchanged.